Removing a favourite does not stick once the main menu is opened again. If a favourite is removed in the Favorites screen and the user then goes back through a context menu's "Main Menu", the item comes back as a favourite. Favourites that were saved across the data sync should be restored only once, on the start that needs them. After that, the favourites table should reflect what the user has changed, even when the main screen is created again during the same session.

When MainActivity starts, it walks a list of saved favourite codes and calls akaDataBase.updateFavorite(code, "y") for each one. This puts favourites back after the sync has rewritten akatable. Nothing empties that saved list afterwards. So every later creation of MainActivity replays the same codes, including the "Main Menu" entry in the context menus, which builds a fresh MainActivity. Any favourite removed in between gets its fav flag set back to 'y'. The restore is meant to happen once, but it behaves as if it runs every time.

I plan to clear the temporary favourites in itemsDataBase right after the loop, with clearTempFav. I could instead remove the code from the temporary store whenever a heart is un-ticked in Favorites. That would touch every place a favourite can change, though, and would still leave stale entries from other paths. Clearing after the single restore is simpler and keeps the saved list from outliving its purpose. I still need to check how itemsDataBase fills that list before a sync, so that a real next start still has something to restore.

The test should cover the whole sequence. First, count the rows with fav = 'y'. Then do a next start after a first start and check the count is unchanged, so the restore still works. Next, open Favorites and click the heart on the first row, and check the count drops by one. Finally, build MainActivity again the way "Main Menu" does and check the count is still one lower.